TimerActivity still passes raw integer IDs to setContentView, menuInflater.inflate and getString for the duplicate-timer dialog's title and message. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should use named resource references, so the layout, menu and strings stay correct and readable, in line with the other timer and PIN screens.

In TimerActivity, onCreate inflates the layout by a literal int, onCreateOptionsMenu inflates the menu by another, and showDialogDuplicateTimer loads its title and message by two more. Everything else in the file already uses R.id references, such as R.id.action_bar and R.id.action_save. Generated IDs are not stable across builds or resource changes, so these literals can quietly point at the wrong layout, menu or string. The fix is to swap each literal for its R reference: R.layout.activity_timer, R.menu.menu_timer, R.string.timer_duplicate_title and R.string.timer_duplicate_message. The surrounding behaviour stays as it is. Since the file already resolves R.id, R is probably imported or in the same package, though that is worth checking.

I am doing the same cleanup in TimerSchedulingActivity, TimerListItemBinder, PinFormBuilder and SwitchingListAdapter, importing de.priverex.upb.R where needed. I still need to confirm that each named resource exists and matches what the number used to point to. A test should open the timer screen, check that the toolbar and save item are present, and trigger the duplicate dialog to check its title and message text.